The screen that lists type tabs, sub-type tabs and content items hands its lists to the three adapters through downcasts to ArrayList. They only work because each list happens to be freshly made as an ArrayList. If anyone changes how a list is created, the screen crashes at runtime. The adapters should take the lists as plain lists, with no casts, and keep refreshing exactly as they do now.

In initTypeList, typeNames, mList_type and mList are each created with new ArrayList<>(). Each is then cast to ArrayList of TabNameBean or TabContentBean before going to TabList0Adapter, TabList1Adapter or HomeAdapter. A comment defends the first cast because the list was just made as an ArrayList. That is the fragile part. The casts exist only to satisfy the adapter constructors, so the real fix is to have those constructors accept a List, not to keep justifying the casts here. I'll widen the three adapter constructors in their own files and then pass the fields straight through.

The behaviour the comment relies on still has to hold. Each adapter must keep the same instance it receives, not copy it, so that a later clear, addAll and notify on typeNames or the other lists still shows up on screen. I'll check that each adapter stores the reference as is and uses nothing that only ArrayList offers. I'll keep the shorter comment about the shared instance. A test should fill each list after the adapter is set, call notify, and check that the item count follows. It should also confirm that building an adapter from a list that is not an ArrayList no longer throws a ClassCastException.